The eSIM screen and view-model tests borrow their setup from elsewhere. They start Koin through an eSIM-specific graph object, pay credits through that same object, and import their polling helper from the numbers test graph. Every test should instead get a started Koin, paid credits and the await helper from the one shared test host the screen tests already use. That way the tests stop depending on each other's feature graphs.

Right now the eSIM tests reach into two feature-specific helpers. `EsimGraph.start(context)` builds the Koin instance and `EsimGraph.payCredits(koin)` funds the user. Every file also uses `await` from `NumbersGraph`, which ties eSIM tests to the numbers package for a generic polling utility. `GoalsViewModelTest` even imports both graphs. The screen tests among these already call `ScreenHost.loadScreenModules` or `ScreenHost.catchFailures`, so `ScreenHost` is the natural single home. I'll route startup through `ScreenHost.join(context)`, credits through `ScreenHost.payCredits(koin)`, and polling through `ScreenHost.await`. I won't keep per-feature graph objects that call into one another.

The callers change mechanically. The `await` import switches to `ScreenHost.await`, including the `await(15000) { ... }` form with a timeout in `EsimTest`. `GoalsViewModelTest` drops its graph imports and calls `ScreenHost.await` directly. `AutoRenewalScreenTest` no longer needs its unused `Before` import. `ScreenHost` must actually provide `join`, `payCredits` and a timeout-capable `await`, and I still need to check whether other callers of the old graphs remain. The tests should keep passing unchanged in behaviour. That means a purchase after `payCredits` still yields a single server eSIM, and `stopKoin` in `@After` still tears down what `join` started.